The activities hold their ProgressAdController under different, misleading names: actionRunner in TrashActivity and VaultActivity, securityHelper in SingleMediaActivity, and stateHelper in PhotosActivity. Readers can't tell these are the same ad gate. All of them should use one consistent, descriptive field name, with behaviour unchanged.

TrashActivity creates a ProgressAdController in onCreate and stores it as actionRunner. The recover menu item calls actionRunner.showAd with a TrashFileActionTask. Other classes reach into the field too. RefreshListenerAdapter calls showAd through it. SelectionAction and TrashFileActionTask replace it with a fresh controller after use, so later showAd calls go through the new one. The name suggests a general task runner, but the object's job is showing an ad before running a callback. Other activities hold the same type as securityHelper and stateHelper, which obscures the pattern further.

I'm renaming the field to adController everywhere rather than adding an accessor. The field is public and written from outside by the completion tasks, so a plain rename keeps the replace-after-use behaviour intact. Every reader and writer has to move together or the build breaks. That includes VaultActivity, SingleMediaActivity, PhotosActivity, and their callbacks and tasks. I should still search for any remaining uses of the old names. A successful compile is the real check. Behaviour should be identical, so existing tests covering recover and delete flows should pass as they are.